The splash screen's tests miss two cases. A server reply with an error status, such as 503, should still count as an answer and lead to the next screen. A reply that arrives while the device reports no connection should open nothing. Both should be pinned down.

The test rule's offline() does two things at once. It shuts the mock server down, and it tells the shadow ConnectivityManager that the active network is disconnected. I cannot reproduce "the device says offline, yet the request still gets answered" without the server going away. So I pull the connectivity part into a static method and have offline() call it. It can be static because it only touches the Robolectric application's connectivity service, not the server.

For the error-status case, I swap in a plain QueueDispatcher and enqueue a 503. Using the existing answered helper with "12", I assert that the started component is Ad_2Activity. This pins down that a non-2xx status is treated as a real answer, not as a failure. For the offline case, I report the network down and start SplashAllActivity with "5". I wait until the server has taken the request, then give any late callback a moment and idle the looper. I then assert that there is no next started activity, so a reply that arrives after the device reports being offline navigates nowhere.